When a retail order row is removed by setting a zero or negative quantity, only that row is deleted from the table's order. Any child rows attached to it, such as add-ons or modifiers linked by their parent id, stay behind as orphans. They keep showing up and keep counting in the order. Removing an item should also remove everything that belongs to it.

In the branch of RetailConfirmClickListener where either the old or the new quantity is at or below zero, the code clears both view containers. It then deletes from the per-table order table (named "Table" plus fragment.R0) using "_id = ?" with the row's id, and wipes that table's payment rows. Rows whose parentid points at the deleted item are never touched, so they survive the removal. That is the bug.

The simplest fix matches the existing style: a second delete on the same table with "parentid = ?" and the same id, placed right after the first. I'm not folding both into one OR clause, so each statement stays plain. Whether parentid exists on every table this reaches still needs a check where the table is created. Deeper nesting isn't handled; I'm assuming children are only one level down. The stock restore later in the branch only uses the parent's quantity, and whether children should give stock back too still needs a look. A test should delete a parent with children and confirm that no rows with that parentid remain, while unrelated rows stay.